The speech synthesis class `ab` in the `vz` package (the direct fetcher that turns spoken text into an audio file) does not build. That blocks the new TTS engine session, which holds it as an optional fetcher. It should compile against the real types of its channel provider and event logger, with no change in behaviour.

Two places in `ab` fail to type-check. The constructor declares `channelProvider` as a bare `aop.a`. The added type argument suggests `aop.a` takes one, and Kotlin has no raw types, so the declaration needs an argument. At the logging step, `events` is a one-element array that is filled just before `eventLogger.a(events)` is called. That call probably fails because `a` takes a vararg, and Kotlin will not pass an array to a vararg without the spread operator.

For the provider I am using a star projection, `aop.a<*>`, rather than a concrete type argument. The class only holds and queries the provider, so pinning one type would needlessly narrow what callers such as the session factory may pass. I still need to check that every use of `channelProvider` inside `ab` works under `<*>`. Anything that passes a `T` into it would not compile. For the logger, `*events` passes the same single event. The array is filled first, so no null element reaches the logger. A test should build `ab` with a parameterized provider, drive the failing path, check that the logger gets exactly one non-null event, and check that the result is false.